In PkVoteTest, switching to a tab draws the home screen's frames with its own loop, so that the pager slides to the tab's page. Other tests, such as MakerTest, need the same frame drawing. That way they can tap rows on the page they asked for instead of working around a pager that never moves. The frame drawing should be shared by these tests and behave the same in each.

After tapping the tab, the test loops ten times. Each pass calls idle() and then draws the activity's decor view into a Canvas backed by a 1×1 bitmap. Under Robolectric nothing else draws, and the pager only slides to its page across drawn frames. Without this loop the fragment in fl_home_content would not be showing the tab's page. MakerTest needs the same thing. There the pager's current item is already 2, but the slide has not run, so the test falls back on AppRunner.tapBeyondRobolectricWindow.

I'm moving the loop into AppRunner as drawFrames(Activity), so one helper serves both tests, and dropping the Bitmap and Canvas imports here. The shared version advances the main looper by 100 ms per frame and sleeps 20 ms between frames. That is probably a closer match to a second of real display time than the plain idle() this test used, but it is a behaviour change to watch. After the change, the fragment view returned for the tab should still be the right page, and MakerTest should be able to use a plain AppRunner.tap on the row.